On the prize record list screen, a failed page load (for example a network or server error) is only printed to the log, so the user gets no feedback and the list just stays as it is. The user should see a short "load failed, try again later" style message instead. Also, a load still in flight when the screen is torn down keeps running and can call back into the presenter after detach. It should be stopped when the view goes away.

Right now `loadNext` subscribes to `AccessControlDataManager.GetOpenDooRewardrRecordObservable` and drops the returned `Subscription`. In the error callback, a `NoSuchElementException` with the view attached means the end of the records and triggers `updateRv4ReachEnd()`. Every other error only gets `printStackTrace()`. The user is never told, and because nothing holds the subscription, the detach path can't cancel it. Detach already destroys the prize record cache and calls `closeClearSubscription()`, which is the pattern I want to follow for the load.

I'll store the load subscription in a field next to `mClearSubscription` and unsubscribe it on detach if it is non-null and not already unsubscribed. A `CompositeSubscription` isn't worth it for one extra handle. In the else branch I'll keep the stack trace and call `getView().showInfo(...)` with a short retry message. That branch is also reached for a `NoSuchElementException` when the view is detached, so the toast is guarded on the exception not being `NoSuchElementException` and on `isViewAttached()`. Reaching the end of the list then never shows a failure, and nothing touches a detached view. Repeated `loadNext` calls overwrite the field; earlier loads are probably finished by then, but that needs a look. Tests should check that a generic error shows the message once, that `NoSuchElementException` only calls `updateRv4ReachEnd`, and that detaching mid-load stops any callbacks.